A new player's first launch shows the float icon with the wrong position and visibility. At that point no SDK config is kept on the device yet, so the icon is built with defaults and stays that way for the whole session. When the server's config arrives from /api/getUrl, a float menu built without config should be rebuilt with it, so that the icon position and float_icon_hide take effect on the first run too.

Right now startFloatMenu registers FLOAT_MENU_ACTIONS, gets the FloatMenuManager for the activity, calls initViews and attaches it. It builds only from whatever config is stored at that moment. On a fresh install, InstallConfig.getConfig returns empty, so the menu uses defaults. The server's config is saved later in UrlRequestCallback and loaded through GameConfig.load, and nothing tells the menu about it. I remember at start time whether the config was empty. Then I add a public hook that UrlRequestCallback calls right after GameConfig.load succeeds. The hook acts only if the menu was built without config and the SDK still has an activity. It clears the flag so that later config loads don't rebuild again. It releases the views and destroys the old manager, looked up with a null activity, and then calls startFloatMenu again. I prefer a full rebuild over adjusting the existing views in place, because initViews already reads the config and a targeted update would duplicate that logic.

The reset method also gains a PushClient.reset line. The test support around the push service probably needs a look too. The new test should save an empty config, start the SDK, and check that the icon starts at x=0 with no dropZone. After the server config arrives, the icon should sit at the screen width minus its size and be shown. The pay tests now destroy the float menu on teardown, because a real menu is live during their runs.